In the law query screen, the vehicle category and business-owner category lists are parsed from their "name,id" resource entries, but only the display names are kept at that point. The matching ids are thrown away, so nothing holds them until webviewQuery runs later. Any code that needs a selected category's id before then gets nothing usable. Both categories should keep their ids, in the same order as their display names, as soon as the lists are loaded, the way the query-type list already does.

When the screen initializes, the code loops over cheliangleibie and yehuleibie. For each entry it splits at the first comma: the text before it becomes the name and the rest becomes s2. The names are stored in local arrays and pushed into jCheLiangLeiBie and jYeHuLeiBie. The s2 value is computed and then dropped. Only the arytype loop keeps its ids, in arytype_id. The existing comment says outright that cheliangleibie_id and yehuleibie_id are filled by webviewQuery and not here. That is the gap: until webviewQuery runs, those fields hold whatever they held before, probably null.

The fix is to allocate cheliangleibie_id and yehuleibie_id with the same length as the name arrays, using arryCount for each list. Then each s2 goes in at the same index as its name, which mirrors how arytype_id is already handled. I'm keeping the split rules as they are. "A,12,34" still yields id "12,34", and an entry with no comma yields "0,0", which is s2's default when there is no comma. So every slot is non-null. I'm not taking out the rebuild in webviewQuery. It probably refills these arrays from the same kind of source. Whether it can produce a different length or order than the initial pass still needs a look, because any code reading the ids between the two passes would otherwise see values that don't match. The comment above arytype_id also has to be updated so it no longer says these arrays are filled only by webviewQuery.

A test should load each list and check three things. The id array has the same length as the name array. Each index pairs the right name with its id, including the multi-comma case. Entries without a comma get "0,0".